The dependency container that screens cast their injector to is still called AppInjector, even though it is really the application's component. Rename it to AppComponent throughout, so that every activity and fragment refers to the one name and the code base reads consistently.

WebViewActivity's setupComponent checks that the injector is not null, casts it to AppInjector, then pulls licenseAgreement, privacyAgreement and chartHelper from localeFormat, timeZoneSource and preferences. Its import also names AppInjector. Many screens use this same cast pattern, such as SettingsListActivity, StatsActivity, LogoutActivity and the alarm settings activities. So the rename has to reach every one of them in the same change, or the build breaks wherever the old name is left.

I am keeping this a pure rename. The local variable appInjector keeps its name, and the provider field names stay as they are. Changing either would widen the change with no effect on behaviour. Comments that name the type in the fragments need the same update. Any remaining references, such as the component's declaration and the application that builds it, still need a look. No new logic is involved, so a successful compile plus a smoke test that WebViewActivity still gets its three dependencies is enough to confirm it.